Lunar events that repeat every month come out wrong while the current lunar month is a leap month. Both the day count and the shown date point at the ordinary month of the same number, which lies about a month earlier, instead of the next occurrence inside the leap month. Separately, a lunar yearly event whose date is today has its label pushed to a later date, as if today had already passed. Users should see the correct next occurrence, and an occurrence that falls today should count as today.

For monthly lunar repeats, the code works out the target lunar year, month and day and then calls LunarCalendar.lunarToSolar with the leap flag always false. The count path near `tSol` and the label path near `targetSolar` both do this. If today sits in a leap month, say the leap second month of 2023, and the target stays in that same month, the ordinary month is converted instead. That date is weeks in the past, so both the gap and the label are wrong. The fix is to pass true exactly when the target month equals `curLunar[1]` and `curLunar[3] == 1`. In every other case, such as rolling into the next month, the flag stays false as before. The new LunarCalendarTest shows that a true flag on a year without that leap month still returns the ordinary month, so the flag is harmless when it does not apply. I still need to check two cases by hand. One is a roll from an ordinary month into a following leap month of the same number. The other is day 30 in a leap month that has only 29 days.

In the yearly label code, the already-past check is `now > targetMillis`. The target is a midnight timestamp, so any moment later today counts as past, and the date is recomputed with the leap flag set. I want to compare whole days with `daysBetween(now, targetMillis) < 0`. The comment says lunarYearlyDays already makes the same check, so the label and the count would then agree.

Tests should pin the leap and non-leap conversions, including 2023 month 2 both ways. They should also confirm that a lunar yearly event due today keeps today's date in its label.